The final-score readout on the game-over and round-over screens shows a wrong digit after the decimal point. The score is stored in 1024ths of a display unit, but the tenths digit comes out wrong. It can even print two digits, such as "3.10" instead of a single digit. Both screens should show the whole part, then exactly one correct tenths digit, in both the metric and the other display mode.

On both the game-over and round-over branches, the score line is built by taking finalScore times 5 (when hardMode3) or 16, then printing the quotient by 1024, a dot, and then the remainder mod 1024 divided by 100. The comment says it prints whole units and then one more digit. But the remainder ranges from 0 to 1023, so dividing by 100 gives 0 through 10. That is not a tenths digit in a 1024-unit scale: 512/1024 is half a unit yet prints as "5" only by luck. Some values are off, and remainders of 1000 or more print "10", which makes a two-character fraction.

The proper tenths digit is the remainder times 10, divided by 1024. That always falls in 0–9 and truncates the same way the whole part does. I keep it in integer math rather than switching to a formatted float, because the rest of the code is integer-only. The remainder times 10 stays small, so there is no overflow concern beyond what the multiplication by 5 or 16 already carries. The same expression appears twice, so both branches need the identical fix. A test should check that a remainder of 512 gives ".5", that 1023 gives ".9" (not "10"), that 0 gives ".0", and that the whole part is unchanged, in both modes.